A run's output selection keeps the run alive. The selector is cached per compute result in a weak map, but the selector holds its compute strongly, so the cached entry never becomes collectible. Closed or discarded runs and their results pile up in memory. Each run should still get the same selection back while it lives, and that selection should stop pinning the run once nothing else refers to it.

ElementSelector keeps a static WeakHashMap, SELECTORS, from ComputeResult to its selector. Each selector stores its compute in a final strong field. A WeakHashMap value that strongly refers back to its own key keeps that key reachable, so the entry is never cleared. Every run whose selector was ever asked for therefore stays in memory. The fix I want is to make the selector hold its compute through a WeakReference, with getCompute returning what the reference still holds. Clearing the map by hand, or switching to a map with strong keys, would either need callers to know when a run ends or make the leak worse.

Every use of the field inside the class has to go through get(). That covers labelFor's ComputeResult check, which then falls back to null once the compute is gone, and getSelectionManager, which passes the compute to the SelectionManager constructor. Other callers of getCompute probably need a look to see whether they handle a null. The test should pin down two things. First, calling run.getSelector() twice returns the very same selector. Second, after the last strong reference to the run is dropped and the collector is urged a bounded number of times, a WeakReference to the run comes back empty.